When a question is deleted from its detail screen, the "my questions" list (and the label tabs of the question list) drop the row at the position the detail was opened from. If the detail was opened from a different list, the wrong question disappears. Deleting should remove exactly the deleted question everywhere.

Today onEventMainThread in MyQuestionFragment handles "delete_question_suc" by calling adapter.removeData(event.pos). That pos is the itemPosition the opening list put into the bundle, so it only means something in the list that launched the detail. QuestionFragment reacts to the same event too, and every label tab is alive, so each list removes whatever happens to sit at that index. An out-of-range index or the wrong row follows. Passing the source list along with the position would still be fragile. The DeleteEvent already carries questionsId, so I match on that. I filter getItems() by questionsId and remove each matching item with removeData. If nothing matches, nothing changes, and any duplicates all go. MyCommentFragment already does the same thing by answerId.

The adapter's accessors change across the project at the same time: items becomes getItems(), and setOnItemListener becomes an onItemListener property. So I update the click handler here to match. QuestionFragment needs the same id-based removal. A test should fire a delete event whose pos points at an unrelated row and check that only the rows with that questionsId go.